Loading ProxyShapeNodeType and its nested Realizers type no longer works against the current compiled schema type system. The handles these interfaces ask for, proxyshapenodetype9995type and realizers9298elemtype, do not match the handles that type system now holds. Interface initialization therefore does not yield a usable SchemaType. Proxy shape nodes and their realizers need to resolve correctly again so that parsing and validating documents with these elements works.

Each interface sets a static `type` field when it is first initialized. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s2762D1C53F3BDA3C94F9CA5F367B0DEC and calls `resolveHandle` with a fixed handle string. ProxyShapeNodeType and Realizers still use old handle suffixes. The type system now carries those types under different handles, so the lookup probably comes back empty and `type` is unusable. Every Factory method passes `type` along, so it breaks too. The fix is to point both declarations at the handles the type system actually contains: proxyshapenodetype6b74type and realizersc611elemtype. The type system name stays the same.

This is not a problem in one file. The same mismatch affects the sibling interfaces, including ProxyShapeNodeDocument, GenericNode*, Resource*, StylePropertyType and ProxyAutoBoundsNodeDocument. InsetsType, IntInsetsType and ImageNodeDocument also still name a second type system, sAD5B894F88CCEF8E0DD47B208F711C31, and need to move onto s2762… so that everything shares one set of types. Patching a single handle would leave the others failing. The handle strings must match the type system's entries exactly, and they are not derivable from the type names by hand. A test should initialize each affected interface, including the nested Realizers, and assert that `type` is non-null. It should also parse a small document containing ProxyShapeNode with Realizers through the Factory.